The Robolectric test classes each carry their own copies of touch-mode setup, scroll and text helpers, and cleanup of static app state such as EventBus, push listeners and the location property. The copies differ between classes, so state leaks from one test to the next. Every test should start like a fresh app process, with shared helpers defined once for all test classes.

At the moment HomeContentJobsTest turns touch mode on in a @Before and off again in an @After, through InstrumentationRegistry. It also has a private scrollToEnd that selects the adapter's last row and then idles for 100 ms. HomeJobsTest has its own copy of scrollToEnd and unregisters opened screens from EventBus after each test. MessageJobsTest clears PushMessageReceiver listeners and the imoney.location property. Each class cleans up only the static state it happened to notice. Because Robolectric renews the Application but not static fields, leftovers such as ILocationClient.client, the ActivitiesStack instance and the EventBus default instance carry over between test classes.

I'm moving touch mode into AppTestBase as a @Before. I'm also adding one @After there that nulls those static fields by reflection and clears the push listeners and location property. I'm not keeping per-class teardowns, because one reset in the base class treats each test as a new process. scrollToEnd and text move up to AppTestBase as protected statics, so the copies here and in HomeJobsTest and MessageJobsTest go away, along with the imports they used. Turning touch mode off after each test is no longer needed, since every test now turns it on first. job13 relies on non-touch mode to reach the comment footer, so it has to switch touch mode off explicitly itself. The whole suite should pass in any order.